The lazily built serializers in Bluetooth and other serializable classes pass a project-specific app.core.LazyMode as their thread-safety mode, even though kotlin.Lazy is already used. They should use Kotlin's standard LazyThreadSafetyMode instead, so there is one mode type everywhere and behaviour stays publication-safe as before.

Right now Bluetooth.serializers holds one Lazy, built by UiHelpersKt.createLazy with LazyMode.PUBLICATION and a ConfigSerializerProvider(22). The same pattern repeats in TimelineBean, ExportSessionList, the stateless settings SignUp, ForgotPassword, HandyAlgorithms and GestureSettings, and in the constructors of PolymorphicSerializer and CompositeSerializer. So these sites pass a homegrown enum alongside the standard kotlin.Lazy type. The plan is to swap every LazyMode.PUBLICATION for kotlin.LazyThreadSafetyMode.PUBLICATION and adjust the imports. GetPostBean goes one step further and calls LazyKt.lazy directly in place of a Lazies helper.

createLazy has to accept LazyThreadSafetyMode. I still need to check its signature, and whether anything else references LazyMode before the type can go. PUBLICATION semantics must not change. The factory may run more than once under contention, but only one value gets published, which is fine for stateless serializer factories. A test should build each serializer through its Lazy and check that a round-trip encode and decode still works.